In the file-picking branch of ConferenceReleaseActivity, a comment sits between the closing brace of one branch and the following `else if`. This splits the if/else chain, so it reads as if the branches were unrelated, and it breaks the usual brace style. Keep the same behaviour but make the chain read as one continuous construct.

Right now, after the branch that shows llFile, sets tv_doc_name to the path and shows a toast, the closing brace stands alone. Then comes a comment line saying content URIs are resolved through a different helper on KITKAT and below. Only after that does the `else if (Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT)` start. Java compiles this correctly, but a reader can easily take the `else if` for a separate statement. Formatters and linters also tend to flag a comment between `}` and `else`.

I'll join the closing brace and the `else if` onto one line and move the comment to the first line inside that branch, just above the `L.i("4.4以后")` log call. The comment keeps its exact wording. No condition or call changes: the branch still runs CameraPhotoFileUtil.getFileAbsolutePath and shows llFile. Since nothing behavioural changes, there is nothing new to test. Compiling it and a quick look that the branches stay the same is enough.